The number-parsing helpers in TextTagListener keep their result in a local variable named m4, which tells a reader nothing. The same unclear naming runs through the deposit widget's web view code. Readable names are wanted so this code is easier to follow and maintain, with no change in behaviour.

Right now parseInt and parseDouble both start a local called m4 at the caller's default, overwrite it with Integer.parseInt or Double.parseDouble inside a try, swallow any exception, and return it. The logic is fine. The javadoc already says that null or malformed input falls back to the default. The only problem is that m4 hides the fact that this is simply the value being returned. I will rename it to value in both methods and leave the control flow alone. I am not reworking the empty catch or narrowing it to NumberFormatException, because that would take this beyond a naming cleanup.

The same pass fixes the misspelled setWeiViewListener and WeiViewLoadUrl in the deposit widget, and renames iststus to status where it calls parseInt. Both sets of names are private or local, so no other callers should break, though a project-wide search for the old names is still worth doing. The existing behaviour is what a test should pin down: a valid string parses, and null or garbage input returns the default.